The car details screen no longer builds against the updated models. The user model's privacy flag is now reached as `isPrivacy`, and the status `when` in the booking checks is no longer accepted without an exhaustive branch. It needs to compile again, with the same profile-privacy and booking-check behaviour as before.

Today, when the owner profile loads, the screen sets `mUser.privacy = true` whenever `offerCarModel.isBooked` is false, then opens ProfileActivity with that user. The model now exposes the flag as `isPrivacy`, so this line no longer resolves. Other screens need the same rename: ShareFragment, RideDetailsUserView, and the `booked` to `isBooked` spots in HistoryFragment and ControllerBookRide. I only rename the property and keep the condition as it is, so privacy is still forced on only for unbooked cars.

In the booking flow, a `when` returns early with a CustomDialog for statuses such as an expired driving status. The compiler now probably treats its subject as needing exhaustive handling. Listing every remaining case would break each time a status is added, so I add an empty `else` branch. Unmatched statuses then fall through to the confirmation dialog exactly as they do now. A test should check that an unbooked car opens the profile with privacy on, a booked one keeps the returned value, and an unlisted status reaches the confirmation dialog.